When a favorite albums list is being scrolled online and loading a later page fails, because of an error response or no connection, the adapter falls back to the locally stored favorites. This can mix stored data into a partly loaded list. The fallback should only apply when the very first load fails. A failure on a later page should simply end the scrolling.

Today `onLoadMore` in FavoritesAlbumAdapter calls `getLocalData()` in three cases: when the activity is offline, when the response is not successful, and in `onFailure`. That is right for an empty list. Once some pages have loaded from the server, though, pulling in Realm data on a later failure probably duplicates or mixes entries. `totalItemCount` already tells me whether anything has loaded. So in both network failure paths I branch on it: at zero I keep `getLocalData()`, and otherwise I call `onNoMoreData()` to stop the endless scroll. I assume that method on EndlessScrollAdapter does this, and I still need to check it.

The parameter has to become `final` because the anonymous Callback captures it. The offline branch stays as it is. The upload, radio and music favorites adapters get the same treatment. A test should pin down that a failure with a zero count loads local data, while a failure with a non-zero count stops loading without touching local data.